Screens and restart lambdas that reach the common screen scaffold through its lowered, positional calling form have nothing in this file to call. That form passes a Composer, two changed words and a default mask, and color arguments come in untyped. The new route-choice screen and the scaffold's restart lambda depend on that form, so they cannot run until it exists. The scaffold should accept that call shape and behave exactly like the ordinary scaffold. Any parameter the mask marks as defaulted, and a missing modifier, should take the same defaults the ordinary scaffold uses.

Today CommonScreenScaffold exists only as the normal composable with named, defaulted parameters. Lowered callers pass arguments positionally, in a fixed order. First come title, modifier, viewModel, isLoading, isProcessing, topBarElevation, topBarColor, containerColor, sheetBackgroundColor, isSheet, onTitleClick, systemBarColor, onErrorDismiss, navigationIcon, actions and content. Then come the composer, changed, changed1 and a default bitmask. Elevation arrives as a raw Float, colors as untyped values, and the slot lambdas as Any. No overload takes that shape, so those callers have nothing to link to.

I plan to add a @JvmStatic overload with exactly that parameter list and have it forward to the real scaffold inside composer.call(0). I'm not re-implementing the scaffold body. Delegating keeps a single source of truth for the layout. Defaults come from the mask through isDefault: bit 5 gives 0.5.dp elevation, bits 6 and 7 give Color.White, bit 8 gives AppColors.SheetBackground, and bit 9 gives isSheet false. These have to match the ordinary scaffold's own defaults; I still need to check that. When a bit is clear, the raw Float becomes dp and colorOf turns the untyped color into a Color. A null modifier becomes Modifier. A null content becomes an empty lambda, and the nullable slot lambdas get unchecked casts back to @Composable functions. The new imports for colorOf and isDefault come from the lowered package.

Edge cases matter. A value passed alongside a set mask bit must be ignored, not used. isSheet must stay false when bit 9 is set, even if true was passed. The restart lambda now imports the androidx Composer and Modifier, so the overload's types must line up with those. A test should call the overload with varied masks and confirm that defaulted and explicit values reach the scaffold. It should also confirm that a null modifier and a null content are tolerated.